A CHM book written in a Western language shows garbled accented letters on its pages. For example, an English book stored in ISO-8859-1 shows "Café" wrongly in the page text, while the same word appears correctly in the book's contents list. Today a page's encoding is guessed from its bytes, and the guess falls back to a Chinese encoding. Pages should be read in the book's own charset, the same one already used for its contents titles, so that readers of non-Chinese CHM books see correct text.

When the viewer opens a CHM page, it hands the page to a TextReader. Without a byte-order mark, TextReader works out the encoding from the bytes: valid UTF-8, otherwise GBK. A Latin-1 byte such as é is not valid UTF-8, so the page is decoded as GBK and the letter comes out wrong. The contents list, though, is already read in the charset that ChmParser gives for the book, probably derived from the language id in the header. So page text and titles disagree.

My fix is to let the reader accept a given charset. In TextViewerActivity, when chmBook is set, I pass chmBook.getCharset() to the page's reader. A charset name stored in TextReader takes priority in getCharsetName, but it is only stored while textStart is 0, so a byte-order mark still wins. I prefer this to a smarter byte guess, because the book already declares its language and the index uses that. chmBook is private in ViewerActivity, so it has to become protected. Other code paths that depend on charsetType rather than getCharsetName still need a look.

For the test, ChmParserTest.chm takes a language id, a charset, the index and both pages. The existing no-argument version keeps Chinese 0x0804 and GBK. The new test builds a 0x0409 book in ISO-8859-1, opens it through FileOpener, and asserts that the first page's head string is exactly "Coffee at the Café." Chinese books should keep reading as before.